The connection use cases still return the old result type from the usecase package. The rest of the codebase is moving to the shared result type in the core result package. GetSuggestedUsersUseCase should now return that shared type from both getSuggestedUsers and run, and branch on it the same way. It must keep its current behaviour exactly. That covers the token check, the order of the outbox add and the save, and which failure or value comes back. Callers should then see one result type everywhere and need no conversion.

Today getSuggestedUsers and run both get a token from getTokenUseCase.execute(Unit) and match on IResult.Failure and IResult.Success. A token failure is passed straight back. In run, a successful token leads to a user fetch through scalaUsersRepository.getUserGames. When that succeeds, outboxConnectionsRepository.add(user) runs and its result is ignored. After that, garraTixRepository.save(user) runs, and only a failure from the save replaces userResult. The need is purely a type migration: the token use case and the repositories probably already return the new Result2, so this file has to match on Result2 too.

I'm only swapping the import and renaming the type in the signatures, the when branches and the save check. I won't change the control flow. The ordering is deliberate and the comments document it. The outbox add runs before the save and stays in place if the save fails. Changing that would be a behaviour change, not a migration. A wrapper that converts between the two types would also work, but it would keep two result types alive and add conversions at every boundary.

The when expressions stay exhaustive only if Result2 is a sealed type with Failure and Success that carries a value. That still needs a look. Returning tokenResult unchanged as Result2<IFailure, IUser> also depends on Failure being covariant in the success side, as IResult's presumably was. GetUserConnectionUseCase changes the same way, and any other users of IResult need checking. Tests should pin down a few cases: a token failure is passed through without any repository call, a fetch failure skips both writes, a save failure returns the save's failure even after the outbox add ran, and success returns the fetched user.